The bottom-sheet dialog in this fragment builds its option TextViews with local names that don't match what they do. tv_Batch shows "到货单详情", tv_camera shows "到货单材料", tv_Get shows "查看图片", and tv_file is the "取消" button. These names look copied from a camera/file picker dialog. Anyone reading or editing the click handlers has to cross-check the setText calls to know which option is which. I want the local variables named after the options they represent, with no change in behaviour. That includes the hidden materials option, whose listener should stay registered.

The dialog setup finds five TextViews by id: open_from_camera, open_album, open_Three, open_Four and cancel. It gives them Chinese labels and attaches click listeners. open_from_camera opens WriteInDetailNo and open_album opens WriteInMaterialList. open_Three is "添加图片". open_Four opens WriteInUploadAddEdit for viewing images, and cancel just cancels the dialog. The locals are tv_Batch, tv_camera, tv_image, tv_Get and tv_file, and apart from tv_image none of them describes its option. The layout ids are generic or misleading too, so the variable names are the only place intent could be expressed, and right now they express the wrong thing.

I'll rename tv_Batch to tv_detail, tv_camera to tv_materials, tv_Get to tv_viewImages and tv_file to tv_cancel. tv_image already reads correctly for "添加图片", so I leave it alone. Renaming the layout ids would also clarify things, but the layout may be shared with other dialogs, and that would spread the change beyond this file. Keeping it to locals inside one method means nothing outside can be affected.

The one subtle spot is the materials option. It is set to View.GONE, and the existing comment says its listener stays registered. I'll keep that comment, the setVisibility call and the listener exactly as they are, only pointing them at tv_materials. This change is not the place to decide whether the hidden option should be removed. Every reference has to move together: the findViewById assignments, the setText calls, setVisibility, and each setOnClickListener, including tv_viewImages further down past the tv_image handler. Any stray old name would fail to compile, so the compiler catches omissions.

No automated test is really needed for a pure rename. A quick manual check is enough. Open the dialog and confirm the four visible options show their labels. Confirm that detail opens WriteInDetailNo, view images opens WriteInUploadAddEdit, add image still works, cancel closes the dialog, and the materials entry stays hidden.